The GPS coordinate parameter bean gets into a bad state when it is filled through the setData overload that takes dx, dy and dz. That overload stores the three shift values, but getDx, getDy and getDz ignore them and read the canshu array. They return stale values, or throw when canshu was never set. setDx, setDy and setDz also have no visible effect. Serializing such a bean fails too. The getters should return the values that were last set, and serialization should work for beans built either way.

Right now getDx, getDy and getDz return canshu[0], canshu[1] and canshu[2] unconditionally. The setData overload with newDx, newDy and newDz writes the dx, dy and dz fields and leaves canshu untouched. The matching setters write only the fields as well. If canshu is null, the getters throw a NullPointerException. If canshu still holds values from an earlier configuration, the getters silently return those old values. The string-building method loops over canshu with no null check, so it fails the same way.

I want to keep canshu as the source of truth when it is present, because other setData paths probably fill it with a longer parameter set and callers may depend on that. The plan has four parts. The three-parameter setData clears canshu so the fields become authoritative. Each getter falls back to its field when canshu is null. Each setter writes both the field and the matching canshu slot when the array exists, so a later setDx is visible whichever mode the bean is in. The other option, always reading the fields, would break beans whose values arrive only through canshu, unless every canshu writer were changed to sync the fields too. I would rather not touch that code without checking it. The setters assume canshu has at least three entries when it is non-null, which I still need to confirm for every place canshu gets set.

The serializer must skip the parameter loop when canshu is null. It still appends the type and gpsSettingName. Whatever parses that string probably needs a look, to see how it treats the absent values.

Tests should cover the following. After three-parameter setData, the getters return newDx, newDy and newDz, even when canshu was filled before. setDx, setDy and setDz change getter results with canshu present and with it absent. Serialization does not throw when canshu is null.